When the cached resume (app-open) ad fails to show, it stays cached. Later loads are then skipped, because they only run when nothing is cached, so the app can get stuck with an unusable ad and no resume ads. A failed show should free the slot so a fresh ad can be loaded.

In OpenResume, the load path returns early if a load is already running (mOpenResumeLoading) or if mOpenResume is non-null. The comment says the cached ad stays until it is dismissed. In the show path, the onFailure callback only dismisses the PrepareLoadingAdsDialog and leaves mOpenResume in place. So after one failed show, the same broken ad keeps blocking any new request. It will probably be tried again on the next resume and fail the same way.

The simplest fix is to null out mOpenResume at the top of onFailure, before the dialog handling and its try block, so that an exception there cannot skip it. I also update the comment to match. I don't start a reload from inside the failure callback. The next request can load a new ad through the normal path. A test should check that after a show failure mOpenResume is null and that the next load request actually starts a load.